The hour-picker callbacks set calendar fields with bare numbers like 11 and 10, and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should name the Calendar fields it sets, with behaviour unchanged, so readers do not have to decode magic numbers.

In PickerCallback the hour handler calls calendar.set(11, intValue) when the boolean flag is true. Otherwise it calls calendar.set(10, intValue % 12), which leaves AM_PM as it is. Then it passes the calendar to the CardTimePicker through setDateTime. The comment spells out "HOUR_OF_DAY (11)" and "HOUR (10)" only because the literals say nothing by themselves. I'll use Calendar.HOUR_OF_DAY and Calendar.HOUR instead. Those constants hold exactly those values, so behaviour is identical, and the numbers in the comment can go. The explanation of why the picker gets the calendar stays.

The same literal pattern shows up in HourAmPmHandler, HourUpdater, HourChangeHandler, FragmentResultListener, CardTimePicker, ReminderDialogs, SnoozeOptionClickListener and ReminderOffsetFormatter. Those need the same treatment so the codebase stays consistent. Other numeric Calendar calls probably exist elsewhere and still need a look. Since nothing changes at runtime, the useful test is a regression check: in 12-hour mode an hour of 12 maps to HOUR 0 and AM/PM is kept, and in 24-hour mode HOUR_OF_DAY is set directly.